PlaylistSongManager's names hide what it does. removePlaylist sounds as if it deletes the playlist, yet it only drops the playlist's links in joinTable, and parameters called index and id hide that they are a playlist id and a song id. Callers misread the effect, so the names should say plainly what happens.

Today removePlaylist(int index) builds a PlaylistSongTable and calls deletePlaylistSongs(index). That deletes every joinTable row for the playlist and leaves the VideoTable rows alone, as the javadoc already says. The name suggests the playlist itself goes away, and "index" suggests a list position when it is really a playlist id. containsSong(int index, String id) has the same problem. I'll rename the method to removePlaylistSongs(int playlistId) and the parameters to playlistId and songId. Behaviour stays exactly the same, so I won't touch the logic. Adding a separate method that does delete the playlist would be a different feature.

The caller in VideoByPlaylistIdActivity has to move to the new name. Its own removePlaylist also only clears songs, resets the count and image and broadcasts a refresh, so it should become clearPlaylist, with the doWork call and its comments updated. PlaylistSongTable.deletePlaylistSongs gets a playlistId parameter for consistency. Any other callers of the old names still need a look. A test should check that after removePlaylistSongs the joinTable has no links for that playlist, containsSong returns false, and the VideoTable rows are still there.